EffectiveOpenOptions.from declares a checked IOException that it never actually throws. Every caller is forced to catch or propagate an exception that cannot occur. The signature should state only the unchecked exceptions it really raises, so that callers can use it without any try/catch noise.

Right now `from` validates each option. Anything that is not a StandardOpenOption or LinkOption.NOFOLLOW_LINKS gets an UnsupportedOperationException. It throws IllegalArgumentException for conflicting combinations, and ReadOnlyFileSystemException when a write option meets a readonly flag. All of these are unchecked. The `throws IOException` clause and its javadoc line only justify it as "declared for callers that treat opening as I/O", which is not a real reason to burden the signature. I'll drop the clause, its javadoc line and the now-unused java.io.IOException import. The documented runtime exceptions stay as they are. Removing a checked exception is source-compatible for callers that propagate it. A caller whose try block only wraps this call and catches IOException would no longer compile, though, so I need to check the callers and clean them up.

Separately, in Symlinks.createSymbolicLink I'm removing the readonlyFlag.assertWritable() call. The method still declares IOException and still rejects attributes. Before removing the call I should confirm the readonly case is enforced somewhere else on that path, because otherwise symlink creation in a readonly file system would no longer be refused. Tests should keep pinning down that `from` throws ReadOnlyFileSystemException for write options under a readonly flag, and the matching readonly behaviour for symlink creation.